Unit tests cannot reach several internals of RateViewModel, such as its analytics dependency, the rating ranges that split feedback from store, and the date formatter. The same is true of other view models. These members should be reachable from tests in the same module so the rating logic can be checked directly.

RateViewModel keeps its analytics, negativeRange (1..3), positiveRange (4..5) and dateFormat private. The doc comment says these ranges drive both the enabled state and the result. A test therefore can only check the branching from the outside, and it cannot check that analytics is the injected instance. I am relaxing these members from private to internal, which matches screenName, already internal. Internal keeps them hidden outside the module while test sources in the module can read them. I prefer this to reflection or to adding test-only accessors. I am also adding the R import, which the code probably needs when it builds ResourceString values. That still needs a check.

The same relaxing applies to ProfileDeleteViewModel and CatalogViewModel, for their analytics, loading state and helpers, and probably to other view models too. Tests should pin down that ratings 1 through 3 fall into negativeRange and 4 through 5 into positiveRange. They should also confirm that dateFormat produces the dd.MM.yyyy pattern. Behaviour itself stays the same.